The MQTT service and a few related classes carry leftover clutter that lint flags and that misleads readers: an intent filter that is built but never used, and a boolean ternary that just restates its own condition. Behaviour must stay exactly the same.

When the service starts, it builds an `IntentFilter` named `intentf` for `ConnectivityManager.CONNECTIVITY_ACTION`. It then unregisters any earlier `connectionrece` and creates a new `MQTTBroadcastReceiver`. As far as I can tell nothing reads `intentf`, so I drop it and let the compiler confirm that. I leave the receiver handling alone: unregistering the previous receiver on a repeated start matters, and I won't touch it in a cleanup. In the connectivity check, `hasConnectivity = (hasMmobile || hasWifi) ? true : false` is just the disjunction, so I assign `hasMmobile || hasWifi` directly. The log line and the reconnect condition stay unchanged.

This is part of a wider pass. There are hardcoded test coordinates in `GraphActivity` that get overwritten right away, an unused `Date`/`SimpleDateFormat` in `LocationDataSource`, a fully qualified `java.util.Locale`, and redundant casts and parentheses in `PTActivity`. None of it should change behaviour. The thing worth checking is that reconnect still happens when connectivity returns with `hasChanged` set and the client is not connected.